The Tormentor registers its base movement speed as a bare number, separate from the idle speed the entity uses at runtime. If someone retunes the idle speed, the two can drift apart. A comment also points at a hard-coded line number, which goes stale whenever the file is edited.

Right now `createAttributes` registers `Attributes.f_22279_` (movement speed) as the literal 0.35. The class probably already keeps an idle speed constant, `SPEED_IDLE`, for switching speed while it ticks. Nothing ties the registered default to that value, so a retune would leave freshly spawned entities on the old speed until the tick logic overwrites it. I'll reference `SPEED_IDLE` directly instead of keeping a second copy as a literal. The Stalker gets the same treatment with `SPEED_FALLBACK`. First I need to confirm that `SPEED_IDLE` really equals 0.35. If it doesn't, this is a behaviour change and not just cleanup. It must also be a static field so the static builder can read it.

The comment near the `lastPos` assignment says "line 217", which no longer means anything once code moves. I'll describe the stuck check by what it does instead. A test should assert that the built attribute's default movement speed equals `SPEED_IDLE`.